When sign-in returns an invalid authentication result (null, an empty access token, or a status other than Succeeded), the welcome screen only logs an error. It still thinks a login is in progress, so the user cannot start another sign-in attempt. It should let them retry.

In WelcomeAuthCallback.onSuccess, an invalid result goes through AppUtils.logError with "Authentication Result is invalid" and then an early return. Nothing resets the activity's requestInProgress flag. That flag is probably set when the login starts and checked to block duplicate requests. So after an invalid result the activity stays locked in an "in progress" state and later attempts are probably ignored. The fix is to call activity.requestInProgress.set(false) before returning, and to update the comment so it says the flag is cleared.

I am not moving the reset into a shared helper or a finally block. The success path presumably carries on to further work that should keep the flag set, and I have not checked where it ends. I still need to look at onError and the success path to confirm they reset the flag at the right point. A test should feed a null result, an empty token, and a non-Succeeded status, and check each time that requestInProgress ends up false.